Several methods in CmBook carry numeric suffixes even though there is no other variant beside them: loadIndexPage2 and prepareDownload2. Callers across the app use these suffixed names, which makes the code read as if an unsuffixed original or alternative exists. Rename them to plain names and update every caller, with no change in behaviour, so the book-loading API reads cleanly.

CmBook exposes loadIndexPage2, which loads a book's index page and reports back through an OnDownloadListener, and prepareDownload2, which points the path at APP_DIR/bid and saves only when index.json is absent there. Both the constructor and attachToShelf call loadIndexPage2 internally. The suffix is misleading, and the log tags already print "loadIndexPage()" and "prepareDownload()", so dropping it brings the method names in line with those messages. This is a pure rename. The bodies stay as they are, including the rule that an earlier index page's id wins because the IndexPage constructor resolves the id while the previous indexPage is still set. I am renaming rather than adding delegating aliases, because keeping both names would preserve the confusion I want to remove.

Every caller has to move in the same step: JsToServer, which opens books and adds them to the shelf, YunBookShelfActivity, and BookSyncThread along with its comment. The same cleanup covers writeToFile2 in IndexPage, getIpAddress2 in DeviceUtil, and the two DateFormatUtil helpers, which become format and formatDate; their call sites in Logger, MyApplication and BookShelfFragment change with them. I still need to check that no unsuffixed method with the same signature already exists in those classes, since a clash would fail to compile. There is no behaviour to test beyond a clean compile. Existing flows such as adding to the shelf and syncing should behave exactly as before.